Every poster model's pre-bind hook still checks whether its click listener is a wrapped Epoxy model click listener and binds it to the view holder. We no longer want click listeners bound to the holder before binding. The goal is to drop this step everywhere so pre-bind only runs the debug state validation.

Right now `handlePreBind` in `ListPosterModel` does two things. It calls `validateStateHasNotChangedSinceAdded` with the adapter position. Then, if `clickListener` is a `WrappedEpoxyModelClickListener`, it calls `bind(holder, object)` so that clicks resolve to this model. The same block is repeated across the sibling models: IconPosterModel2, InfoPosterModel, SelectedPacksCardModel, ListPosterModel2, SquarePosterModel, ContentPosterModel, RollerPosterModel, SheetPosterModel2, ButtonPosterEpoxyModel and ContentPaneModel2. So I change all of them together rather than leave this one inconsistent. In each one I keep the validation call and remove the branch, plus the `WrappedEpoxyModelClickListener` import where one exists; here I also remove the comment about the wrapped listener getting the holder first.

Anywhere that still relies on a wrapped listener knowing its holder or adapter position needs a look, because after this it is never bound to one. A test should pin down that pre-bind still reports a model that was changed after being added. It should also check that models with a plain listener, such as the anonymous one in ButtonPosterModel, bind and respond to clicks as before.